Several Android activities carry verbose, redundant code. There are fully qualified names such as android.view.View.OnClickListener and android.view.WindowManager.LayoutParams, needless qualifiers like ClassCircleInfoActivity.this in calls to the activity's own methods, and extra parentheses around getView calls. This noise makes the dialog and click-handler code harder to read and review. The wanted outcome is the same code written in its plain, idiomatic form, with no change in behaviour.

In ClassCircleInfoActivity, the delete-reply popup's click listener calls ClassCircleInfoActivity.this.deleteReply(replies, position). Two listeners on the delete dialog are created as new android.view.View.OnClickListener. The answer dialog declares its layout params as android.view.WindowManager.LayoutParams. The shorter forms mean the same thing here. The listener's onClick already takes a View parameter, so View must be in scope. Inside an anonymous listener, an unqualified deleteReply still resolves to the outer activity's method, as long as the listener type has no method with that name. View.OnClickListener declares only onClick, so it does not.

For WindowManager.LayoutParams, I need to check that android.view.WindowManager is imported, or add the import. Otherwise the short name won't compile. TranscriptListActivity gets the same cleanup in its answer dialog. In ClassCircleActivity I drop the redundant parentheses around helper.getView(...) before setOnClickListener. Other activities probably contain the same patterns and deserve a pass.

The approach is to shorten names, not restructure the listeners. This is meant as a pure readability change. No new test is needed beyond confirming that it compiles and that the delete and answer dialogs still open, position themselves at the bottom, and respond to clicks as before.